The composable bodies in the glass UI, such as the stats list item, daily chart, settings screen and feedback sheet, talk to the composer through a type and members whose names say nothing, like x(), L(), T(), O, P, G(), p() and Q(). That makes it hard to check that groups and nodes are opened and closed in balance, or why a body is skipped. I want these call sites to use clearly named composer operations and a named helper for the key-hash update. Rendering, skipping and group structure must stay exactly as they are now.

Today the invoke method of StatsListItem casts its second argument to I.p_2 and uses it in a fixed pattern. It checks ($changed & 17) == 16 together with x() and calls L() to skip the body. Otherwise it reads the field P as a key hash and m() as the locals, and opens a node with T(). It then branches on O to call either l(factory) or c0(), and writes the key hash through A.m_2.m when O is set or G() differs. Later it closes with p(true) or p(false) and opens a replace group with Q(-1623763702). What each member does can only be learned from the comments next to it or by tracing.

The cause is just naming. The calls are correct, but a reader has to keep a private table in mind to see that each T() is matched by a p(true), or that the Q(...) group is closed by p(false) whether or not the GlassCard is emitted. I want the parameter typed as a composer with descriptive members: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, end and startReplaceGroup. The key-hash write goes through a helper called updateKeyHash. With those names in place, the structure reads straight off the code.

I could add more comments to every call site and leave the types alone, but comments drift, and the same pattern repeats in DailyChartItem, SettingsScreenContent, FeedbackSheetContent and other classes. A typed wrapper fixes it once and lets the compiler catch mistakes. I keep the scope tight. I.p0, I.d_2.P, the s0.j_2 setters and the q.* layout calls stay as they are for now. Renaming those would widen the change without touching the composer pattern that causes the confusion. The casts change from I.p_2 to the new type, so the object actually passed in must be that type. I will confirm this at every caller before switching over.

The argument order and values must stay the same. The skip test stays ($changed & 17) == 16. The SettingsScreenContent variant keeps its 0x13 == 18 mask and its changed(paddingValues) probe. Both the insert check and the remembered-value comparison still guard the key-hash update, and the helper gets the same four arguments in the same order as before. The group key -1623763702 must not change. The same goes for the other keys, such as -94549180 in the settings screen, because changing them would alter group identity between recompositions.

Beyond this file, every class that casts to I.p_2 needs the same treatment in the same change. A file left half-converted would fail the cast at runtime, or would mix names in a way that defeats the purpose. Both new types need imports in each touched file. The other stats display logic is not touched: the unclamped Kept value, the zero-guarded blocked share and the whole-millisecond latency format all stay as they are.

Tests should pin the behaviour rather than the names. They should check that when the changed bits are 16 and the composer reports skipping, nothing is emitted. They should check that on first composition both rows and, with at least one active day, the progress card appear, and that with no active days the card is absent while the group stays balanced. A recomposition with an unchanged key hash should not rewrite it, while a fresh insert should. I would also run the stats, chart, settings and feedback screens once to confirm they render as before.